The goods card in the search results list does not fit the current adapter-delegates layout-container view holder. Its promotion and advertisement clicks go through an ad-settings object instead of the callbacks the goods adapter supplies, so the clicks can miss the screen's handlers. The ad icon can also show when nobody handles its click. Prices on the card should be rounded.

Wanted: the card binds through the layout-container holder, and promo and creative clicks reach the adapter's callbacks. The ad icon should appear only when a creative click handler exists and the item has a creative.

Right now the binder formats the previous price, the discounted price and the minimum price with formatCurrencyDefault(isShowHint = true). A promo click builds a ListClickListener around a lambda that forwards to adSettings.onPromoClickListener, then calls click(promoList[0], 0). The ad icon is gated on adSettings.settings plus item.creative. Its click forwards to adSettings.onCreativeClickListener together with bindingAdapterPosition. Meanwhile the goods adapter's ActionsBinder holds the callbacks directly: onClickPromo takes a List of Promotion and onCreativeClick takes a Creative. It also hands the binder a layout-container view holder. So the binder's ad-settings path does not line up with what the adapter actually passes in.

I want the binder to talk to the callbacks it is constructed with. ListClickListener and CreativeClickListener will each take the binder itself, plus the promo list, or the creative and the clicked view. Each click then goes straight to onClickPromo or onCreativeClick. I could keep wrapping each callback in a position-taking lambda, as the current code does, but neither adapter callback takes a position. Because onClickPromo takes the whole list, the "first promotion at position 0" pairing probably stops mattering. That comment, and the one about bindingAdapterPosition, need a look once the listeners change. The ad icon should key on onCreativeClick being non-null, so it only shows when someone can handle the tap. When the callback or the creative is missing, the run branch still hides the icon.

For prices I switch to isRoundPrice = true in all three places. The rest stays as it is: an empty discount list falls back to minPrice, null prices become empty text, and in that fallback tvPriceFrom follows minPrice being non-null. The ActionsBinder and RequestBinder callers move to getContainerView() and bind(). GoodsAdapter moves to the layout-container delegate. The inBasket callback's second argument becomes a Boolean, and its call site in the click listener probably needs checking.

Tests should pin down four things:
- Discounted and plain prices render rounded.
- The ad icon stays hidden when onCreativeClick is null, and also when creative is null.
- Tapping the icon hands the item's creative to onCreativeClick.
- Tapping the promo block hands the promo list to onClickPromo.